Tests that extend the SDK's shared test base leave state behind when they finish. The account stores stay open, static singletons stay set, and the shared-account database file stays on disk. The next test, whether it is an SDK test or another suite's test, can then start with accounts left over from the last one. After each test, the SDK should be fully torn down, so every test starts clean.

Today the @After method stopSdk settles requests, stops each RequestQueue held in RequestManager's static queues map, and quits the TrackManager handler's looper. That stops threads but leaves everything else behind: the UserInfoDbHelper and SharedAccountDbHelper instances are never closed, the CountdownTickerB statics and the other singletons stay set, and the shared-account database file stays where it is. restartSdk already does a full teardown. It drains account tasks, closes both helpers, clears the fields, then calls UnionApi.init(app). So the complete drop logic already exists, but it is tied to re-initialising.

I'll move everything in restartSdk except the init into a private static dropSdk. restartSdk becomes dropSdk followed by UnionApi.init(app). stopSdk becomes settleRequests, then dropSdk, then deleting the file named by SharedAccountDbHelper's static dbPath. Keeping one teardown path means stopSdk stops doing its own partial version. I'm assuming the queue-stopping and looper-quitting that stopSdk did is part of the shared teardown; I still need to check that before removing it from stopSdk. The delete has to come after the helpers are closed so no open handle is left on the file. Also, dbPath could be null if the SDK was never initialised, and that needs a look. A test should check that one test adding an account leaves the next test with none.